The WebView setup in FortuneAppNaviActivity uses bare numbers: 21 for the API level check and 1 for the mixed-content mode. A comment is needed to explain what each number means. The code should say what it means directly, and should read the same way as the identical setup in ResultActivity.

Right now FortuneAppNaviActivity checks `Build.VERSION.SDK_INT >= 21` before touching the appNaviContent WebView. It then sets `settings.mixedContentMode = 1`, and a comment explains that 1 means never allow. ResultActivity does the same setup with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` but compares against a bare 21 too. I'm switching both checks to `Build.VERSION_CODES.LOLLIPOP` and using the named mode constant here, which needs a `WebSettings` import.

These are compile-time constants with the same values, so behavior doesn't change. Lollipop is 21 and the comment says never-allow is 1. That also means no new test is needed beyond confirming it builds. The comment can lose the explanation of the number, but it should keep the part about why the version check exists.

I could have wrapped this in a shared helper. For two short call sites that feels heavier than it's worth. While I'm in ResultActivity, I'll also drop the needless string template around `Prefix.advertisingUrl(3)`.